The interstitials example does not show every video placement. Once one video ad is watched and closed, the whole video group rests, so the next video placement (video-vungle) is displayed but never reports being closed. The example should show each of its placements fully, from request through close. That way the test checks every network's close event, not just the first one.

Today AdViewTest shows video-adcolony, which closes and leaves the placement paused. The test then shows video-vungle and expects "requested", "ready", "displayed", "paused", with no "closed video-vungle". That happens because a watched video rests the whole video group. The example in AdlibInterstitials therefore runs into the pause left by the previous placement, so the close of the vungle interstitial is never exercised.

The example should act like a caller that wants each placement shown. It resets the placement with its current time before building the proxy, and AdlibInterstitials now does this. I keep the group-resting behaviour itself and only change the example and the test's expectations. First, right after adcolony closes, I assert that video-vungle's ispaused_until is true, which pins down that the group rest still happens. Then I expect vungle to run "requested", "ready", "displayed", "closed video-vungle", "paused". The trailing "paused" shows that vungle rests its group again after closing.